The purchase cart fragment talks to ButterKnife and SmartRefreshLayout through names that do not look like those libraries' public API. It imports types such as `f_2`, `e_2` and `g_2`, and calls single-letter methods like `s()`, `V()`, `g0()`, `A(...)` and `d0(...)`. It probably does not build against the published libraries, and nobody can tell what the refresh and load-more setup does. The fragment should use the libraries' documented names, with pull-to-refresh, load-more and view binding behaving exactly as they do now. The same cleanup is under way across the other screens.

The fragment binds its views in `findId()` by calling `ButterKnife.f(this, rootView)`. It configures `trlPurchaseOrder`, a `SmartRefreshLayout`, with calls whose purpose cannot be read from their names: `A`, `d0(800)`, `L(60)`, `k(40)`, `U(false)`, `Q(true)`, `z(...)` and `R(...)`. It then ends the refresh and load-more states with `s()`, `V()` and `g0()`. The listener types come from an unclear package `d` under the refresh layout, and the callback parameter is typed `f_2` from package `a`. None of these names match the library's real API, so I need to map each one back to its public name.

I can work out most of the mapping from the context around each call. The anonymous class passed to `z` overrides `onRefresh`, so `g_2` is `OnRefreshListener` and `z` is `setOnRefreshListener`. The one passed to `R` overrides `onLoadMore`, so `e_2` is `OnLoadMoreListener` and `R` is `setOnLoadMoreListener`. The shared parameter type `f_2` is the `RefreshLayout` interface from the api package. `A` receives a `PinPianYiView`, which makes it `setRefreshHeader`. The comment above `U(false)` says auto load is being switched off, so that is `setEnableAutoLoadMore(false)`, and `Q(true)` next to it is `setEnableLoadMore(true)`. The numeric calls become `setReboundDuration(800)`, `setHeaderHeight(60)` and `setFooterHeight(40)`, and the values stay exactly as they are. The ButterKnife call becomes `bind`, matching what the other fragments and activities are moving to.

For the finishing calls, `hideDialog()` calls `s()` and then `V()`. That pair ends both states, so it becomes `finishRefresh()` followed by `finishLoadMore()`. The recommended-goods callback uses the same `V()` when `likeList` is non-null and non-empty. When the list is null or empty it calls `g0()`, and the comment there says an empty page goes to "the other state", so I map that to `finishLoadMoreWithNoMoreData()`. This branch is the edge case that matters most. If I map `g0` wrongly, an exhausted list keeps offering load-more, or a non-empty page stops paging.

I considered keeping the odd names behind a small wrapper class so the rest of the file stays untouched. That would keep the unclear API alive and would not fix the build against the real artifacts. Calling the documented methods directly is simpler and matches how the other screens are being updated. That work includes Glide's `with`, `pauseRequests` and `resumeRequests`, `RxPermissions.request/subscribe`, and the androidx imports.

Other code has to stay consistent with this. The generated `PurchaseCarV2Fragment_ViewBinding` has to use ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, because `bind` relies on that binding class. That is being changed alongside this. The refresh and load-more bodies, the page counters and `carPresenter.setFootLoadMore(true)` stay as they are. I only rename the wiring around them.

A check should pin down the user-visible behaviour. A pull-to-refresh should show the `PinPianYiView` header and end its spinner once `hideDialog()` runs. Scrolling to the bottom should not trigger load-more by itself, because auto load is off. An empty recommended page should leave the footer in the no-more-data state, while a non-empty page finishes load-more normally so paging can continue. Every bound field in the view binding should also resolve without a missing-view failure.